The text color screen no longer compiles because `ReportSender` has moved out of the top-level `reports` package into the `app` package tree, alongside the other screen-related packages. The import needs to point to the new location so the build succeeds again.

This file pulls in `ReportSender` from the top-level `reports` package. That class now lives under `app.reports`, so the old import no longer resolves and compilation fails. The fix is only to change the import to `app.reports.ReportSender`. I'm putting it in alphabetical order among the existing `app.textcolor` imports rather than leaving it where the old `reports` line was, next to `strictmode`. Usage sites in the body stay the same, since they refer to the simple name `ReportSender`.

I'm not adding a forwarding class in `reports`, because keeping two homes for the same type would only blur which one is current. Other files that import `reports.ReportSender` probably need the same update, so I'll search the project for remaining references. There is no behavior to test here. A clean compile of the module, with no unresolved `reports.*` references left, is the check that matters.